When the suspended account screen opens the KYC additional information flow, answering the account information steps does not work as it should. Finishing employment type, purpose and other income should return to the start screen with that step marked done. The answers should be kept in the flow's shared state.

Today `KycAdditionalInformationActivity.onCreate` checks for a null `savedInstanceState`. In that case it builds a `NavHostFragment` from `kyc_additional_info_navigation` and commits it with `commitNow` into `kyc_additional_info_host_fragment`, making it the primary navigation fragment. The activity's layout binding probably already declares a nav host with that graph in that container. If so, the code throws away the host the layout created and swaps in a second one, so the flow can end up on a different host than the rest of the code expects. I will confirm the layout sets the graph and default-nav-host before relying on it. If it does, the cleaner fix is to drop the manual creation, not to keep patching it. Restoring after recreation is then left to the fragment manager.

`OnboardingActivity` and `ForgotPasscodeActivity` use the same pattern and get the same cleanup. The forgot passcode host passed `intent.extras` as start arguments, so I need to check that its start destination still receives them. A Robolectric test should walk start → account info → employment type → purpose → submit and check several things. The flow must land back on the start fragment. The activity-scoped `KycAdditionalInfoStartVM` state must hold the answers and mark the step completed. The start fragment's view model must be that same instance. An empty income field must leave the step incomplete.